Several names in the client say the wrong thing. The method that inserts a right-click menu entry is called addChatMessage. The field holding the item widget the mouse pressed is called pendingDefinition. Interface lookup fields have generic names. Tests and callers read misleadingly, so these members should be renamed to say what they do, with behaviour unchanged.

MiscUtils.addChatMessage takes an option text, a target string, an opcode-like priority, an identifier and two coordinates, and every caller uses it to build menu entries: walk, use, spell, examine and player options. Nothing about it touches chat. The name misleads anyone reading the menu tests, so I'm renaming it to addMenuEntry. In the same pass I'm renaming Cache.pendingDefinition to pressedItemWidget, because it holds the widget of a pressed item. GameBootstrap.index becomes spellTargetFlags, since callers mask it with bit 4 or bit 8 to gate spell options. The interface group fields, ObjectDefinition4.instanceGrid and GameUtils.flagArray, get names that describe interface components and loaded groups.

This is purely a rename. Every call site in the scene renderer, UiUtil and the tests has to follow, and the javadoc that names the old methods needs updating too. No arguments or logic change. The existing MenuActionTest and WidgetInputTest should pass unchanged apart from the identifiers, and still pin down the entry count and the group loading.